Several fragments use method and class names that say nothing about what the code does. Examples are trackAndShowAd, which only sends a player filter, and handleArguments, which handles a back press. The names should describe the behaviour. As things stand, readers are misled, and changes to these screens are easy to get wrong.

In PlayersFragment2, handleArguments(Bundle) closes the right-hand drawer when it is open and otherwise returns false. That is back-press handling, so I'm renaming it handleBackPressed. The same override exists across the fragments, so the name has to change in BaseFragment and in every subclass together. Any caller that dispatches back presses probably also needs updating, and I still have to check where that happens. trackAndShowAd in this fragment builds a FilterBean and hands it to MainActivity. It tracks nothing and shows no ad, so it becomes sendFilter. The same misleading name is used elsewhere for ad loading, the banner slider, drawer locking and player loading, so I'm giving each one a name that matches what it does rather than one shared name. The toolbar's NavigationClickListener2 becomes PlayersBackToMainClickListener.

This is purely a rename, and behaviour must not change. I'm choosing renames over merging the duplicated listeners because merging would risk changing what back navigation does. Callers of sendFilter, probably the filter controls, need updating too. Comments that mention the old names also need fixing. A test should check that back press still closes an open right drawer and reports that it was handled.